Several test classes copy the same two lines to press Back, sending a down event and then an up event to an activity. GameTest also repeats the reflection that MusicServiceTest already does to reach MusicService's private soundPool. One login test sends only a down event on its second press, which is not what the system sends. Each of these should be written once and shared, and every Back press should be a full down-and-up press.

In GameTest, the test that checks sounds and the exit dialog gets MusicService's soundPool by hand. It calls getDeclaredField, then setAccessible, then casts the value to SoundPool. MusicServiceTest already has a private field(String) helper that does the same thing. Later in the same test, Back is sent as an ACTION_DOWN and an ACTION_UP KeyEvent. RoomTest does exactly the same. LoginTest's backAsksNoClosesYesEndsEveryScreen keeps a single down event and sends only that down event on its second press. It still expects the dialog to show again, so that test leans on the activity acting on key-down alone. That mismatch is the real reason to have one helper for Back.

I'm adding a static back(Activity) to LoginTest that sends both events. RoomTest and GameTest will call it in place of their own two lines, and RoomTest's KeyEvent import is no longer needed. In LoginTest, both presses will go through back(login), so the second press becomes a full press too. That second press must still bring the ask dialog back; if the activity toggles on each key event, this is where it would show. I'm making MusicServiceTest.field public instead of copying the reflection code, because it is already exactly the lookup GameTest needs. GameTest then imports MusicServiceTest in place of MusicService. What the tests assert does not change: which sounds played, G.status, the track counts, and the dialog that asks before finishing.